Several screens and background jobs hold the navigation controller under an unclear type name, K1.E_2, and navigate through a method called k. Call sites such as server selection, alert routing and the dashboard are therefore hard to read and check. The classes that hold and pass the controller should use the standard navigation host controller type and call its navigate method by name, consistently across the project. Navigation behaviour must not change: server selection reaches the same routes with the same options.

ServerSelectJob is a suspend lambda. It stores the controller in $tabs as a K1.E_2, copies it into a new instance in create, and in invokeSuspend walks $servers to decide whether the selected route is a tab. A null list throws on iterator() and is swallowed with the other navigation errors. For a tab it calls navController.k(str, new NavigateOptionsBuilder(navController, 1)). Otherwise it calls the static K1.E_2.l(navController, str, null, 6). I want the field, the constructor parameter and both locals typed as androidx.navigation.NavHostController, and the tab branch calling navigate with the same arguments.

I could cast at each call site instead, but that keeps the unclear name in every field and still hides what k does. Changing the declared type in all holders means the compiler flags every constructor and caller that still passes the old type. So Dashboard, AlertRouteAction, SectionLabel, ServerItems, the ServerListContent classes and ApplyAlertsAction all move together, and any other code that builds ServerSelectJob has to match. I am also switching the Function2 import to A3.Function2, so I need to confirm that create and the suspend invocation still resolve through that interface.

Some pieces still need a look. The non-tab branch keeps calling the static helper K1.E_2.l with the controller, and NavigateOptionsBuilder also takes it, so I have to check that both accept NavHostController. A test should cover three cases: a tab route navigates through navigate with the option builder, a non-tab route goes through the helper, and a null server list still ends quietly without navigating.